In ActivityNewsDetail, the static helpers setFavFlag and syncWebCookies take parameters with meaningless names like arg1 and arg2. A reader has to open the body to learn what each argument is. These names should say what the values are, with no change in behaviour.

Right now setFavFlag(activity, arg1) just stores arg1 into activity.favFlag. syncWebCookies(activity, arg1, arg2) forwards a Context and a String to activity.setWebCookies. The String is probably the page URL the cookies are set for. The names carry no meaning, so callers and reviewers can't tell what is passed without tracing it. The same cleanup is going on in other activities, where locals like localItem and localLoginResponse become taggedItem and newsResponse. I'll use favFlag, ctx and url here.

This is a pure rename of parameters inside two static methods. Signatures keep the same types and order, so call sites need no change, and the bodies keep doing exactly what they did. I'm not renaming the methods or the activity parameter, since that would touch callers. One thing to check is that naming the parameter favFlag doesn't cause trouble in the assignment. It's written activity.favFlag=favFlag, so the field and the parameter can't be confused. No new test is needed beyond the build still compiling and existing behaviour staying the same.